The refund order list request puts its encoded payload straight into the query string as ENCODE_DATA, without escaping. Characters that are special in a URL, such as '+', '/', '=' or '&', can get mangled or split on the way. The server may then fail to read the data, and the game never gets its refunds. The payload should reach the server intact.

Today the refund list request in PayManagerCom builds its URL by joining "/PayServer/refund/orderList?ENCODE_DATA=" with PriceFormatter.format applied to the jniCall("3", data) result. Nothing escapes that value. The output of the native encoding probably contains characters like '+', '/' or '=', as base64-style text does. Unescaped in a query string, '+' can decode as a space and '&' would end the parameter. The server may then get a corrupted payload and return no refunds.

I'll wrap the formatted value in android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the import. I'm not moving the data into a POST body, because the request and its UrlResponseListener are keyed on this encodeUrl and the endpoint expects a query parameter. Other endpoints that build ENCODE_DATA URLs the same way still need a look. A test should buy an order, mark it refunded on the local pay server, and check that the game's refund list reports that order with its product and quantity.